The variable holding the MQL expand command in the configuration-options getter is named `options`. That reads like a list of option objects, not a query string. Rename it so it says what it holds, consistent with the naming cleanup across the other getters. Behaviour stays unchanged.

In `get`, the string "expand bus $1 from rel $2 select bus $3 $4 $5 dump $6" is stored in a local called `options`. It is then passed to `MqlUtil.mqlCommand` with the id, the "Configuration Options" relationship, the three selectables and the "|" dump separator. A reader scanning the method may take `options` for the result set rather than the query template, especially since the method returns a list of option objects. The sibling feature getter is getting a matching rename, to `featuresQuery`, so here I use `optionsQuery`.

This is purely a local rename. The command text and parameter array are untouched, and nothing outside the method can see the variable, so there are no callers to update. I keep the rename this narrow and leave other names alone. A test only needs to confirm that the expanded objects returned for a given id are identical to before.